The table form builder casts `size + 1` and `size + 3` to int when sizing its row arrays, but those sums are already int. The redundant casts add noise and draw compiler or IDE warnings. They should go, with the layout behaving exactly as it does now.

Both table-building methods in JTableForm size `dRowTab` from `size`. `size` is set from `component.size()` and is, as far as I can tell, an int, so the `(int)` cast around `size + 1` and `size + 3` does nothing. Worse, it suggests a widening or narrowing conversion that isn't happening. I'm removing the casts so the array lengths read plainly as `size + 1` (one row per data row plus the header) and `size + 3`. I'm not changing the element type or reworking how the row tables are filled with -2, because that isn't where the problem is. If `size` were ever declared long, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler pins that assumption.

Nothing else in these methods needs to change. The fill loops still iterate over `dRowTab.length`, and `dColumnTab` is untouched. A test only needs to confirm the built layouts still have `size + 1` and `size + 3` row entries, including when `component` is empty.